In the task view, the custom start-date and finish-date columns ignore the value the user actually entered. When the column has a value, the screen shows the task's own START_DT or END_DT instead. The column value is only ever taken when it is an empty string, which is never useful. The start-date display also derives its end date from the start column's data. That means a start-date column with a value can end up with the wrong finish date. The wanted behaviour is to show the column value when one exists and fall back to the task's own dates only when it is empty or missing. The start-date display should always take its end date from the task itself.

Right now displayStartDate and displayFinishDate read the first entry of columnDataRec and apply takeIf { it.isEmpty() } to its customColumnData. When the value is non-empty, takeIf gives null and the elvis falls back to START_DT or END_DT. When the value is empty, the empty string is kept. The Korean comment describes the same inverted rule: use column data only when it is blank. So a filled-in column is never displayed, and an empty one shows blank instead of the task date. displayStartDate also computes finishDate from the start-date column's own data under the same rule. That mixes the start column's value into the end date, and the existing English comment only notes that it follows the same takeIf rule.

The fix flips the predicate to isNotEmpty() in both places and rewrites the comments to match: use column data if present, otherwise the task's date. The elvis chain already covers the other cases. No record, or a null customColumnData, still falls back to the task date, and now an empty string does too. For finishDate inside displayStartDate, I take taskItem.END_DT directly. The start column's data has no meaning as an end date, so flipping the predicate there would be wrong.

I should still check how startDateTime and finishDate are used further down, in formatting and in comparisons with status. A column value in a different date format from START_DT could affect parsing, and that probably needs a look. A test should cover a non-empty column value being shown, and empty, null or absent data falling back to the task dates. It should also check that the end date shown alongside the start date always comes from END_DT.